Finder.find and its helper still hand back the older Option type, while the code around it, such as the report collector and the signature encoder, is moving to OptionalValue from com.welrorel.protection.functional. Callers of Finder therefore get a different optional type from the one the rest of the project is moving to. Finder should return OptionalValue, both for a match and for the empty result, with its documentation saying so. The search behaviour must stay as it is: a fresh iterator on each call, and an empty value when nothing matches.

Today find takes an Iterable and a Function returning Boolean, updates the static state counter, and delegates to findIn with a new iterator. findIn walks the iterator and wraps the matching element with Option.of, or returns Option.empty() once the iterator is exhausted. The counter arithmetic and the branch guarded by 91 / 0 or 39 / 0 sit around those calls but do not touch the value returned. The only real problem is the type. Other code is moving to OptionalValue, and Finder is left returning Option.

I'll keep this to a type change. I'll swap Option for OptionalValue in the public signature of find, in the private findIn, in the local variables, and in the of and empty calls. I'll also update the Javadoc so it says OptionalValue.empty(). I could leave Finder alone and convert at each call site, but that keeps two optional types alive for no gain. I'm also not going to touch the seed and state arithmetic or the exception branches, because this change is about the return type only.

Anything that calls Finder.find and holds the result as an Option has to change with it, so I need to search the project for those callers. Whether Option can be deleted afterwards also needs a look, since something else may still use it. A test should check three cases. The first matching element comes back wrapped in an OptionalValue. An empty or fully non-matching iterable gives OptionalValue.empty(). Calling find twice on the same iterable starts from the beginning each time.